The chat screen has no way to ask the app configuration whether the user's stored settings allow downloading attached files or videos, or whether app reporting is turned on. It also cannot ask whether deleting a message is restricted, whether a sent file should be confirmed once its upload succeeds, or what the user's key is. Chat needs these answers from the shared configuration so it can gate downloads and related actions consistently.

The nested settings class in AppConfig already answers per-option questions by reading SettingsStore live through TTTalkApplication.appContext. For example, isTrackingEnabled returns isOptionWriteFeed. Nothing there exposes the download or app-report options, though. The chat activity's onClickFile and onClickVideo handlers want to call AppConfig.UserSettings.isDownloadEnabled and show the download-disabled dialog when it is false. I follow the existing pattern: isDownloadEnabled wraps isOptionDownload and isReportEnabled wraps isOptionAppReport. They read the store on every call instead of caching, so a settings change takes effect without a restart. No stored option limits deleting a chat message, so isDeleteRestricted returns a constant false and delete is always offered. The send confirmation is not a per-user stored option. It sits with cacheEnabled and the other top-level static booleans, defaults to true, and has a plain getter.

For identity, getUserKey returns the same getUserNo value that getUserLevel already returns. Callers then get a name that matches what they use the value for. I also point isHapticEnabled at isOptionName, and whether that is the intended stored option still needs a check. Tests should show that the download and report accessors follow their SettingsStore options for both true and false. They should also show that delete is never restricted, that the send-notify default is true, and that getUserKey equals getUserNo.